In the Wreckingbolt chest-spin animation class, a single resource-location constant named ABIL_ID is used for two different lookups. It serves as the power identifier in SuperpowerUtil.hasSuperpower, and it also serves as the first argument to ability lookups (AbilityUtil.isEnabled and the pivot animation timer), where each call names its ability through a separate key string. The name suggests the constant identifies an ability, which misleads readers about what it holds. Please rename it so the name says it is the power's identifier. Behaviour must stay exactly the same.

Right now the class declares ABIL_ID as the location "rising_storm_aliens:wreckingbolt". That value identifies the Wreckingbolt power itself. The actual abilities are picked out by ABIL_KEY_ROLL ("ball_roll") and ABIL_KEY_PIVOT ("ball_pivot"), which are passed next to it. The constant appears in four places. It is the first argument to AbilityUtil.isEnabled when computing rollEnabled. It is the argument to SuperpowerUtil.hasSuperpower in the early reset check. It is passed to AnimationUtil.getAnimationTimerAbilityValue for the pivot timer. It is used again in hasSuperpower inside the zero-timer branch that snaps the chest X rotation back to 0. Calling it ABIL_ID next to constants named ABIL_KEY_* makes it read like another ability handle. In fact it is the power that the keys belong to.

I'll rename it to POWER_ID and update all four uses. I'm keeping the ABIL_KEY_* names, because those really are ability keys. The pairing of POWER_ID with ABIL_KEY_ROLL and ABIL_KEY_PIVOT then matches how the utility calls are built: a power plus an ability key within it. One alternative is to split it into two constants, one for the power and one for abilities. I'm not doing that, because both uses need the same location, and duplicating it would let the two drift apart.

The constant is private static final, so nothing outside this class can refer to it. No other file needs updating, but I'll still grep the class for any remaining ABIL_ID after the rename. The value, the conditions, the reset calls and the timer arguments 12 and 15 all stay untouched. The runtime result is identical. Compiling is the real check here. A behavioural test would only need to confirm that rolling, pivot timing and the chest reset still follow the power as before.